Picking a province, city or district pulls in regions that do not belong to it. The city list for a province also shows cities of other provinces whose id merely contains the chosen one: province "1" brings in cities of "11" and "21". The district list for a city and the cinema list for a city have the same fault. Users see wrong entries in the region pickers and cinema lists, and can save an address under a mismatched region. Each lookup should return only rows whose id equals the selected id.

In DBManager, findCityList, findAreaList and findCinemaList each open the database and query their table with a LIKE condition, binding the selected id wrapped in percent signs. That makes every lookup a substring match. Any row whose province_id or city_id contains the selected id anywhere comes back. The comments next to these queries already note the effect, so this is a known flaw in the query, not in the data. The rows are then read into CityBean, AreaBean or CinemaBean lists.

The fix is an equality condition, PROVINCE_ID = ? or CITY_ID = ?, with the raw id as the bound argument. Another option is keeping LIKE and dropping the wildcards. That would still treat any "%" or "_" inside an id as a pattern, and it does not state the intent as plainly. Binding through the selection-args array stays as it is. One edge case: if ids are stored in a column type that differs from the bound string, exact matching could miss rows that LIKE caught by coercion. The schema's column types still need a check against the string argument. findCinemaList keeps filtering by city, not by area; only its matching becomes exact. The comments must change to describe the exact match.

Alongside this, the address edit flow now passes province_id, city_id and area_id through the extras. Saving an edit without picking a new region therefore keeps the stored ids instead of sending nulls. A test should confirm that a province id such as "1" returns only its own cities, not those of "11" or "21". A second test should check the same for districts and cinemas of a city id that is a substring of another.